The interest selection screen still calls helpers by names that no longer resolve after the shared UI and utility code was reorganised. These are the old button gradient helper, the old Gson provider and the old header component. As a result the file stops the build. It should compile against the current shared helpers and keep working as it does now. That means the same pill-button gradient, the same back and search header, and interests still saved to and loaded from preferences as JSON.

In `InterestSelectionView` the selection pill gets its background from `buttonBrush(selected)`, clipped to a 100.dp rounded shape. `InterestScreen` reads the saved list from `pref.getString("PREF_INTEREST", null)` and parses it with `GsonProvider.get()`. The `saveBack` callback writes it back the same way. The top row is built with `HeaderView`, which gets the back arrow, the search icon (or -1 while searching) and `appState::onBack`. Other screens are moving to the renamed helpers: `gradientBrush` from `app.billing.ui`, `IconButton` from `ads.banner`, `noRippleClickable` and `appTypography`. This file still uses the old names, so the right fix is to follow that same mapping here rather than add local shims or type aliases.

I swap `buttonBrush` for `gradientBrush`, `GsonProvider.get()` for `createGson()` from `app.connect`, and `HeaderView` for `IconButton`. I also import `AppNavigator`, `PreferenceStore`, `appTypography` and `noRippleClickable`. The call sites keep the same arguments. I should still check two things. First, `IconButton` must accept the same positional parameters as `HeaderView`, including -1 for "no trailing icon". Second, `gradientBrush(Boolean)` must behave like `buttonBrush` for the selected and unselected states.

`createGson()` probably builds a fresh instance on each call where `GsonProvider.get()` was likely shared. That is harmless here because it runs only once on load and once on save. The stored format for `PREF_INTEREST` has to stay a plain JSON string list, so interests users already saved still parse. A test should save some selections, recreate the screen and check that they come back. It should also cover a null stored value.